The create-LDEVs wizard's confirmation data controller still points at the LDEV name column class in the generic column package. That class is being relocated to the CVS-specific column package, so this controller needs to follow it. Otherwise it stops compiling and the confirm screen's LDEV name column breaks.

This file imports SJctrLdevNameFromLdevDetailColumn from lanvivan.sn2.controller.com.column, next to the capacity and LDEV ID column classes from the same package. The name column class is moving into the cvs subpackage, probably because its behaviour is specific to CVS LDEVs, so the old import no longer resolves. The fix is to change only the import so it points at lanvivan.sn2.controller.com.column.cvs. The capacity and LDEV ID column imports stay where they are. I keep the simple class name, so every use site in this file stays the same. I am not adding a wrapper or forwarding class in the old package, because that would leave two classes with the same name.

Other callers that import the old path need the same update, and I still need to search the project for them. There is no behaviour change to test beyond compiling the project. A confirm-screen test that checks the LDEV name column still fills from LDEV detail data would catch a wrong import.